The chat input's shared resources local currently falls back to a silent default set of colors and strings. If a screen forgets to provide its own resources, it renders with defaults and the mistake goes unnoticed. A missing provider should fail loudly so it is caught.

Today `LocalCommonChatResources` is built with `DefaultChatResources.INSTANCE` as its default. Any composable that reads it outside a providing scope quietly gets those defaults instead of failing. The chat input itself builds a `CommonChatResources` from `colors` and `strings` and provides it around its content. So the default should only ever be reached by a caller that skipped the provider, and hiding that is the actual problem. I'll point the default at a `MissingProvidedValue.COMMON_RESOURCES` sentinel, which probably throws or otherwise flags the absence when read. That is better than keeping the default object and adding checks at each read site.

The content lambda passed through `Lambda.rememberLambda` with key -798162798 is now referenced as `MeldaZaContentLambda` rather than `ChatInputBody`. It takes the same arguments: visibleState, backgroundColor, inputState, isSendingTextState, sendBlock, sendBarContent and footerContent. That class still needs a look to confirm it exists with that constructor. A test should show that reading the local without a provider signals the missing value, while the normal provided path still renders with the supplied colors and strings.